The period-key helper in `HourValidation` is called `buildCacheKey`, but nothing here uses it as a cache key. It is the identity of a spot period. The archive screens use it to remember whether a record's section is expanded, to drop duplicate spot and opposing periods, and to decide whether a group contains the selected target. The misleading name makes these call sites harder to read. I want the helper renamed to describe that role, with every caller updated and behaviour unchanged.

The key is used in four places in `ArchiveScreens`. First, `composer.changed(...)` on it resets the remembered expansion, so the section starts collapsed again when the key changes. Second, `seenPeriodKeys.add` keeps the first spot period per key, so moment-specific periods win over shared ones. Third, `seenOpposingKeys` dedups the opposing periods the same way. Fourth, the group-selection loop compares each member's key with `selectedTargetState` via `StateUtils.areEqual`. None of these is caching. The name suggests a lookup store that does not exist, so renaming the helper to `buildKey` is the whole fix. Wrapping it or adding an alias would keep both names alive. The method's own declaration in `HourValidation` also has to change, and I still need to check that file.

The selection comparison depends on `MultiCaseTask`. When no match is found, and also in its outer `else` branch, it writes the same helper's result into `resultState`. Both of those call sites have to move to the new name at the same moment, or the code stops compiling. Both sides must keep producing identical strings, or no group would ever read as selected. The comments near the expansion and dedup code still mention the old name, and I need to decide whether to update them. A test should check three things: two periods with equal keys collapse to the first, changing a record's key resets its expansion, and a group is marked selected exactly when a member's key equals the stored target.